The location-sharing Robolectric test carries its own private set-up. It resets the app's singletons by reflection, creates a local account, writes the stored credentials, polls the main looper until network work finishes, and digs the started location service out of the shadow application's queue. We now want tests for the boot-time background service and for push handling, and they need exactly the same "signed-in user" state and waiting, so each would have to copy it. The test also leaves its MainActivity resumed, which can leak into whatever test runs next. Tests should share this plumbing and clean up after themselves.

Today LocationSharingTest has two static helpers. `reset` nulls a static field by reflection. `await` polls a `Callable<Boolean>` up to 151 times, sleeping 100 ms between polls, idles the main looper, and asserts the result. In `setUp` the test resets `XmppConnectionManager.instance`, `DatabaseManager.instance` and `LocationUtil.alarmManager`. It clears the credentials, creates and disconnects an account named "me"+id, resets `UserPrefs.instance`, and writes verified/username/password/jid into `UserPrefs`. All of that except the alarm manager describes a registered user of the app in general, not location sharing. The new BackgroundServiceTest and PushTest need the same thing, and both also wait for network threads.

I'll move the user part into `LocalServer`, which already creates accounts, as a `signIn(Context, String)`. It creates and disconnects the account, nulls `instance` on `UserPrefs`, `XmppConnectionManager` and `DatabaseManager`, clears the connection credentials, and stores the prefs. The order matters: the `UserPrefs` reset has to come before `UserPrefs.getInstance(context)`, and the credential writes have to come after it, or they land on a stale instance. `await` moves there too, unchanged, with the same 15 s ceiling. `LocationUtil.alarmManager` stays local to this test because only location sharing cares about it. I'll inline that one reflective reset rather than keep a one-use helper. I considered a JUnit rule or a shared base class instead. Static helpers on `LocalServer` fit how the tests already call `LocalServer.newAccount`, and they let BackgroundServiceTest sign in inside the test body instead of in `@Before`.

The started-service lookup is the other duplicated piece. The current loop calls `getNextStartedService()` until the component matches `AndroidLocationService`. If no such intent is ever queued, `started` ends up null and the loop fails with a NullPointerException rather than a clear message. The push and boot tests need the same lookup for `GcmIntentService` and `InTouchService`, so I'll call a shared `Device.startedService(Class)`, which probably belongs next to `Device.registerProviders`. I still need to check how it behaves when nothing matches, because PushTest asserts its result is not null. That suggests it returns null rather than throwing.

The leak: `MainActivity.resumed` is static. `Robolectric.buildActivity(...).setup()` leaves the activity resumed, and nothing pauses it, so the flag stays set into the next test in the same JVM. A later test of background or push behaviour could then act as if the app were in the foreground, for example when deciding whether to notify. I'll keep the `ActivityController` in a field and call `pause()` on it in `tearDown` when a test opened the chat. Tests that never call `openChatDrawer` leave it null, hence the guard. PushTest handles the same problem by calling `.pause().stop()` itself.

Once the moves are done, `Intent`, `Callable`, `DatabaseManager` and `XmppConnectionManager` are no longer used here, and the `ActivityController` import is needed. `Field` is still used for the alarm manager reset. All `await` call sites switch to `LocalServer.await` with their conditions unchanged. `LocalServer` gains the JUnit and Robolectric imports that `await` needs.

As for verification, this test's assertions don't change, so it should pass exactly as before: a marker at 52.5, a two-point polyline after the alarm fires, the "Location Shared for " message, and "48.25" read back by the friend. The new helpers are then exercised by BackgroundServiceTest and PushTest, both starting from `signIn`. Running the whole suite in one JVM, in either order, is the real check that the singleton resets and the paused activity keep the tests independent.